Screen-metric helpers are scattered. The chapter list row, the reader settings popup and the page factory all call an old density helper for dp conversion and status bar height. We want one screen utility that gives dp-to-px conversion, screen size and bar heights, so every caller uses the same measurements.

Right now ChapterViewHolder pads each chapter row with DensityUtil.dp2px, 3 dp on the left and right, using the adapter's activity appContext. It also sets 17 sp text and start gravity. The settings popup and BookPageFactory depend on DensityUtil in the same way. I'm consolidating this into a ScreenUtils class in the util package. It provides dpToPx, which rounds by adding 0.5 and truncating, plus the status bar and navigation bar heights. Callers then switch over one for one. For this holder that is only the import and the two padding calls. Text size and gravity stay as they are.

I could keep DensityUtil and add methods to it. But it has been standing in for a broader screen helper, so a clearly named class makes more sense. Every remaining DensityUtil reference still needs a search before that class can go. A test should check that 3 dp gives the expected pixel padding at a few densities.